The two order detail screens, the one in MineDetailsActivity and the one in MinePushDetailsActivity, each carry their own full copy of the code that fetches an order from the apply-list endpoint. Each copy builds the request, checks the response code, shows the error message, and fills the shared rows. Every fix to this logic has to be made twice and the copies can drift apart. Both screens should use one loading path. Each screen still fills in its own specific fields once the data arrives.

Today MineDetailsActivity.getData builds a map with userId, applyId and id and posts it to Urls.APP_GET_TYPE_APPLY_LIST. If code is not 0 it toasts the message and stops. Otherwise it takes "result", passes it to the static fill over android.R.id.content, then stores phone and writes a masked version into call1: the first seven characters plus "****" when the number is longer than 7. MinePushDetailsActivity repeats the same request, error handling and fill call almost word for word. Only its tail differs: it reads thisPrice and price, sets msg_price to thisPrice plus "金币", and puts the full phone into call. The only real variation is that tail.

I'll move the shared part into a static method on MineDetailsActivity, next to the static fill that the push screen already calls. It takes the BaseActivity, applyId, id, and a Consumer<JSONObject> that receives the result after the shared rows are filled. I'm choosing a callback over subclassing one activity from the other because the two screens otherwise have unrelated setup. Inside the static method every activity call has to go through the passed activity: getMyApp, toast, findViewById, and the MyStringCallback constructor. This probably needs those methods to be reachable from this class, which I should confirm on BaseActivity. The callback runs only on success, so the error and JSONException paths behave as before. A test should check that each screen still shows its own fields: the masked phone in call1, and the price and full phone on the push screen. It should also check that a nonzero code still shows only the toast.